Recruit_Activity's filter dropdowns build their salary and job-year labels with explicit casts to OptionModel on each element returned by OptionUtil. That suggests the lists are untyped, and the casts add noise and an extra import. The wanted outcome is typed element access with no casts, and the same dropdown contents as before.

In Recruit_Activity, the dropdown setup loops over OptionUtil.getMoneys() and OptionUtil.getJobYears(). It casts each element to OptionModel to call getName(). The money list is prefixed with "不限", while the job-year list relies on getJobYears() already starting with "不限". These casts only make sense if the lists were raw. The sibling activities AgentCureActivity (getOrderData) and IdleActivity (recruitAdapter.getItem) are getting the same cast cleanup, which suggests the return types now carry their element type. I still need to confirm that OptionUtil's methods are declared as returning a typed list of OptionModel; if they are raw, removing the cast will not compile.

The approach is to drop the casts and the now-unused OptionModel import, and call getName() directly. I prefer this over keeping the casts or switching to for-each rewrites, because it keeps the change minimal and the loop shape stays as it is. Behaviour should not change. A quick check that both dropdowns still list "不限" first, followed by the same names in the same order, is enough to pin it.